In CountDownCellWidget, the paint setup uses bare magic numbers for the fallback accent color and the paint flags. This makes the intent hard to read. Replace them with named framework constants so the code says what it means without changing how the cell renders.

In initPaint, the fallback passed to typedArray.getColor is -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. The Paint is built with the literal 1, and that matches Paint.ANTI_ALIAS_FLAG. Both values are correct, but a reader has to decode them. A -1 default also looks like a "not set" sentinel, which it is not here: it gets passed straight to setColor. Color.WHITE and Paint.ANTI_ALIAS_FLAG carry the same values and make the intent obvious. The Color import is the only extra change this file needs.

I am deliberately not switching to a new default color or adding more flags, since the cell's look must stay the same. Behavior is identical, so a test only needs to pin that down. With no accentColor attribute set, the paint color should be Color.WHITE, and anti-aliasing should be enabled.